A Review link in a push notification should open the app's rating prompt over the notification detail, just as the in-app trigger does. When the user gives a good rating and goes on to review, the app should record when that review was asked for. Today code outside the rating manager can neither raise the prompt nor record the request.

RatingManager keeps the prompt's request in reviewRequestedState. Code outside the manager's module only gets the read-only reviewRequested. Its coroutine scope is private, and nothing stores the moment a review was asked for. The notification detail's deeplink handling (CheckDeeplinkCoroutine via NotificationDetailViewModel.ratingManager) needs to flip that request on. The dialog view model's second phase needs to launch the review on the manager's own scope, not the view model's. I don't want a second flow, because the prompt would then show for two different reasons. So I expose the same state as a public MutableStateFlow, isReviewRequested, and make the scope internal.

The new suspend launchReview saves the current time, formatted with the manager's dateFormatter. It is written into preferences.userName, which is an odd field for a date. I should check whether a dedicated preference exists before relying on it. The test should pin that the review link opens the rating dialog over NotificationDetailFragment. It should also check that two stars lead to the bad-rating form, and that the rating and the ticked problem reach the stub server.